On the shop owner's "me" page, the profile avatar is not drawn as a circle, which looks off next to round avatars elsewhere in the app. It should appear round whether the picture loads, is still loading or fails to load. Logout from this page must keep working as it does now.

In ShopYiWoFragment, the loaded callback stores avatarUrl and calls GlideImgManager.glideLoader with the avatar URL. It uses icon_head_default as both placeholder and error image, and passes a bare 0 as the last argument. That 0 is probably the "no shape transform" mode, so the avatar shows uncropped. The fix is to pass GlideImgManager's circle mode there by name, not as another magic number, so the intent reads at the call site. I still need to check whether glideLoader applies that mode to the placeholder and error drawables too, or only to the loaded bitmap. If only the bitmap, icon_head_default probably has to be round already.

While here I tidy quitApp. The one-use local Context becomes an inline _mActivity.getApplicationContext(), and the now-unused Context import goes. The logout order stays the same: clear prefs, clear cookies, start LoginActivity, then exitOtherActivity. This matches the cast and rename cleanups in the sibling shop fragments. A check should show a round avatar for a valid URL, a failed URL and while loading, and that logout still opens LoginActivity.